The font-building code in Ex_IOCTRLCustomNameFonts, like several other places in the app, wraps values in casts the compiler does not need. This adds clutter and lint warnings. The calls should read cleanly, and the font bytes they produce must stay exactly the same.

Right now the code passes FONT_SIZE_LARGE, FONT_SIZE_MIDDLE and FONT_SIZE_SMALL to fonts.getCamNameOsdRaw, each with an explicit (float) cast. If the constants are already float, the cast does nothing. If they are int and the parameter is float, Java widens them on its own. In both cases the argument value is the same, so dropping the cast is purely a readability fix. I could instead change how the constants are declared, but that goes beyond tidying and could affect other uses of them.

One thing I still need to check is whether getCamNameOsdRaw has an overload that takes an int or another type. With such an overload, removing the cast would send the call to a different method. That check is the only real risk here. The same kind of cleanup applies to the other redundant casts in the app. A test should confirm that the combined data array keeps the same length and the same bytes for each of the three sizes.